Device-type parsing and view visibility helpers are called as top-level functions that take the value as an argument, e.g. parseType(type), visible(view). This reads awkwardly in Kotlin. Convert them so call sites read naturally on the value itself, keeping behaviour identical.

In this view model, parseType is called as a plain function in two places. One is the start call, where a model whose parsed and mapped type is UIDevice.Type.PowerplugZwave starts on the Z-Wave instructions. The other is withItems, which looks up a single InstructionsRes entry matching the model type and the zigbee flag. Both wrap the call in model?.let, so a null model still yields a null type. parseType can also return null for a string it cannot read, and the ?. before toUIType handles that. Making parseType an extension on String keeps all of this: I only change it.parseType() at each call site, and the null handling and comparisons stay the same.

The helper's definition probably changes elsewhere, and since it is no longer a plain function, every caller must move to the new form. That includes the fragments that call parseType and the visible helper, and likely other callers I still need to look for. A rename like this should compile or fail loudly. A test worth keeping checks that a Z-Wave model still starts in Z-Wave mode and that an unknown model string still gives no single instruction.